The KICKR serial check helper is out of step with the renamed control-point helper base class and spin-down listener API that the other helpers now use. Its capability advertisement, its device-info and brake-factor writes, and its spin-down callbacks still use the old names, so it no longer lines up with the shared API. Please update it to the current API without changing behaviour. KICKRs other than the CORE and BIKE should still advertise the serial check capability, and spin-down results and failures should still drive the serial check state machine.

On connect, the helper checks the product type. For WAHOO_KICKR_CORE and WAHOO_KICKR_BIKE it logs that the serial check is unsupported. For any other KICKR it advertises Telemetry.DataType.KickrSerialCheck through startFeature. sendGetDeviceInfo writes ReadDeviceInfoPacket.encodeRequest(64748) and expects reply 0x5a. sendSetBrakeFactor writes SetBrakeStrengthFactorPacket and expects 0x35. Both go through executeWriteRequest. The spin-down listener overrides onProgress, onProgressChanged, onBrakeFactorCalculated and onSpindownFailed. The shared API has moved on: the other helpers now call registerCapability and executeWriteBytesToHandle, and SpinDownListener now declares onBrakeOffResult, onBrakeFactorDetermined and onBrakeOnResult. The old names in this helper no longer match, so its @Override methods and base-class calls break.

I'm keeping this a pure rename. The capability call becomes registerCapability. Both writes become executeWriteBytesToHandle with the same payloads and reply codes, so 0x5a and 0x35 stay the same. The two empty progress overrides become onBrakeOffResult and onBrakeOnResult and stay empty. The brake-factor callback becomes onBrakeFactorDetermined, and the failure callback becomes onError. I considered the single-byte write that SpinDownAdvancedHelper now uses, but both payloads here are full encoded packets with arguments, so the byte-array handle write fits. onError isn't in the interface lines I'm updating, so I still need to confirm that the listener type declares it with a TrainerError parameter.

The handler bodies stay as they are. The brake-factor callback still calls the current state directly under the serialCheck lock rather than going through dispatchEvent, so spin-down results can't interleave with packet or poll events. The error path still raises advanced_spindown_complete_failed. A test should check three things. First, a non-CORE, non-BIKE KICKR registers the capability while CORE and BIKE do not. Second, the two writes expect the reply codes 0x5a and 0x35. Third, a determined brake factor and an error each move the serial check state as they did before.